When a message such as an info prompt is shown with a parent dialog or frame, and the caller closes that parent right after, the message disappears before the user can read it. Owned messages should stay visible until the user clicks OK.

Right now PopPaneUtil builds its message JDialog as non-modal. That holds both with no owner and when an owner is passed, whether a JDialog or something cast to JFrame. So setVisible(true) returns at once and control goes back to the caller while the message is still up. A typical caller shows info(owner, "...") and then disposes owner. Disposing the owner takes its owned windows with it, so the message vanishes unseen. I'll make the owned case modal. setVisible then blocks until the user closes the pane, and a later dispose of the owner no longer harms it. The ownerless branch stays non-modal as before. I'll reword the comment near setVisible so it no longer claims the dialog is always non-modal.

The test calls info(owner, "hello") and then owner.dispose() inside one invokeAndWait. A Swing Timer finds the shown pane via closeShown and clicks its first option. The test asserts the captured title is "提示". Passing means the pane was showing before the call returned, and the modal block is exactly what allows that.